The list adapters that extend the shared base adapter use hook and field names that no longer line up. Some override an item-view factory under one name and some under another. The bind hook has two different names too. The swipe-row close call is an opaque `c()`. The book catalogue adapter still uses the old names for the context, the backing list and the refresh call. The adapters should all build against the base adapter's single, consistent API and the readable swipe-close method. Behaviour should stay the same: rename, delete, open and the swipe handling should work exactly as they do now.

The catalogue adapter overrides `inflateItemView` and `bindViewHolder`. It reads the inherited `mContext` and `mList` fields and refreshes through `refreshData`. It closes the swipe row with `swipeItem.c()` after it opens the page activity, and before it deletes or renames. Sibling adapters are inconsistent with it and with each other. `GbAdapter` and `BookPageAdapter` override `createItemView`, and `RecommendPhoneAdapter` has `createHolder` and `bindHolder`. So the base adapter's vocabulary has drifted, and the subclasses need to move to one set of names.

The base adapter's hooks become `createView`, `createViewHolder` and `bindView`. Its fields become `context` and `data`, and `setData` takes over from the old refresh call. The swipe layout exposes `quickClose()`. In this file the changes are mechanical. I rename the two overrides and switch every `mContext` to `context`, which covers the dialog, the toasts, both request managers and both `startActivityWithExtras` calls. `mList` becomes `data` in `removeItem` and in the rename callback. All three `c()` calls become `quickClose()`. `removeItem`'s doc comment also mentions the list field by name, so I update it to say `data`.

I could keep the old names alive in the base class as deprecated forwarders, so subclasses migrate one at a time. That leaves two overridable entry points per hook. A subclass overriding the old one could then silently never be called once the base dispatches to the new one. Migrating every subclass together is cleaner. That means `BookListAdapter`, `GbAdapter`, `FriendAdapter`, `BookPageAdapter`, `KickOutAdapter`, `RecommendPhoneAdapter` and the others get the same treatment. Anything else that calls `refreshData`, `refreshList` or `c()` still needs a search.

Behaviour has to stay put. The item layout is still inflated with a null parent. The header hiding for reused rows is untouched. `removeItem` still removes by index and calls `notifyDataSetChanged`. The rename and delete responses still change local state only when `response.code() < 400`. A blank name is still rejected with the toast, and the dialog stays open.

One edge case needs checking. The rename success path mutates an entry and then calls `setData(this.data)`, passing the adapter's own list back in. If `setData` clears its list and copies from the argument, that self-assignment would empty the list. I need to read `setData` and confirm it either assigns the reference or handles the same-list case. `BookPageAdapter` does the same thing after a remove. I also want `quickClose()` to close without animation, as `c()` presumably did. The row is reused or a new activity starts right after, so a lingering open swipe would show up on another row.

A test should pin down several things. Tapping a catalogue row opens the page screen with `open` false and closes the swipe. Delete, on a success response, removes exactly that row. Rename, on a success response, updates the displayed name, and the list does not come back empty. Rename with a blank name shows the toast and changes nothing. On a response with code 400 or higher, neither rename nor delete alters the list. The same smoke checks apply to the sibling adapters, since a missed override name would fail to compile with `@Override` rather than misbehave quietly.